InstantAppUtils still depends on two helpers that we want to stop using. One is the unclearly named IntentCompat.b call for reading the instant-app URI extra. The other is InstantAppDetector for detecting instant-app mode. Both should go through clearer, standard platform paths so the utility keeps working once those dependencies are dropped, with no change in behaviour.

Right now getInstantAppUri reads the "instant_app_uri" extra through IntentCompat.b. The name says nothing, and I want to call the readable IntentCompat.getParcelableExtra with the same key and Uri.class. The null-intent guard and the reference comparison against defaultUri stay as they are. isInstantApp caches a tri-state int that starts at -1 and fills it from InstantAppDetector.isInstantApp(context). I can ask the PackageManager directly with context.getPackageManager().isInstantApp() and keep the same 1/0 caching. That removes a wrapper I'm trying to retire, in the same way BaseActivity is dropping LoginManager.

One edge case: PackageManager.isInstantApp() only exists from API 26. I need to check that minSdk covers it, or the call will break on older devices. Other callers of InstantAppDetector and IntentCompat.b probably need the same change before either can be removed. A test should confirm that a null intent yields null and that the cached state is computed only once.